The application class reads and writes several SharedPreferences entries using raw string keys typed inline. These cover the stored version name, the downloaded APK path, the last version code, the nursery-rhyme download flag and the privacy-protocol flag. Other classes also use hand-written strings for preference keys, intent extras and broadcast actions. A typo in any one of these would silently split a setting in two. The keys should be defined in one shared place and referenced from there. The stored values must keep working exactly as they do today, so existing installs keep their settings.

Right now BaseApplication has getter/setter pairs that go straight to the default SharedPreferences. Each one spells its key as a string literal: "LOCAL_VERSION_NAME_FOR_VALID", "LOCAL_APK_PATH", "LAST_VERSION_CODE", "IS_DOWNLOADING_ERGE" and "IS_PRIVACY_PROTOCOL". Every key appears twice, once in the read and once in the write. Nothing ties the two together beyond careful typing. If one copy drifts, the getter silently returns its default (an empty string, 0, false, or true for the privacy flag) and the saved value is never seen. That is the risk I want to remove.

The same pattern runs through the codebase. Utils hardcodes "udid", "KEY_TELEPHONY_SERVICE_DEVICE_ID", the "MAP_SHARE_CACHE_TAG" preference file name, and the auto-lock and single-repeat keys. PlayVodActivity and RecommandActivity pass "playIndex" between them as a literal. RecommandActivity also compares broadcast and event names against "com.xiaobanlong.ar.Back" and "EXIT_AR_ENTER_ERGE" in several places. The project already has an AppConst class in com.veldadex.jiangjiumeng.constract that holds shared state such as songBeanArrayList. Putting these names there as static final Strings, and importing AppConst where it is not already imported, is the least surprising home for them. I could add private constants per class instead. But several of these strings cross class boundaries: the intent extra and the broadcast action are used by both sender and receiver. A single central class is what actually prevents a mismatch.

The main thing to get right is that each constant's value must equal the literal it replaces, character for character. For example, AppConst.LOCAL_APK_PATH must be "LOCAL_APK_PATH". AppConst.SHARE_CACHE_TAG is a renamed identifier, but its value must stay "MAP_SHARE_CACHE_TAG". If a value changes, existing users lose their stored version code, privacy-protocol acceptance and other settings after upgrading. Renaming the constant identifiers is fine; renaming the values is not.

The switch in RecommandActivity's event handler uses AppConst.EXIT_AR_BACK as a case label. Java only accepts that if the constant is a compile-time constant: static final, initialized with a literal. The other constants need to be defined the same way anyway. The broadcast action registered in the IntentFilter and the one checked in onReceive must come from the same constant, so registration and matching cannot diverge. I am not changing the ComponentName strings here; only the keys and action names are in scope.

For verification, a small unit test should check each AppConst key against its expected literal value. That pins backward compatibility for stored preferences and keeps the intent extra and broadcast action names stable. A round-trip test through BaseApplication, such as setLocalVersionCode followed by getLocalVersionCode, or closeIsPrivacyProtocol followed by getIsNeedShowPrivacyProtocol returning false, would confirm the readers and writers still agree. I should also search the project for any remaining inline occurrences of these strings that still need converting.